In RequestLoader, the second parameter of showImgPrompt is called `str`, though it takes an Integer string resource ID. The name suggests text, so callers may pass the wrong thing. The parameter should be named for what it holds, as part of a wider cleanup of vague parameter names.

Today showImgPrompt(Integer drawable, Integer str) turns the loading page into an image prompt. When `str` is null it clears promptMessage. Otherwise it calls setText(str.intValue()), so the value is always used as a resource ID and never as literal text. Calling it `str` misleads anyone reading the signature or the Javadoc. I am renaming it to messageResId in the signature, the @param tag, the null check and the setText call. The same cleanup is going on elsewhere, with `str` becoming `key`, `responseHandler2` becoming `responseHandler`, and `obj` becoming `rootEntity`.

I am keeping the Integer type and its null handling as they are, and not switching to a String or int overload. That would change the API, and callers that pass null to clear the message would need another look. Java parameter names are not part of the call site, so no callers need to change. A compile plus the existing behavior is enough. There is no new logic to test beyond confirming that null still clears the message and a resource ID still sets it.